The asset screen's activity-result handling and its own result reporting compare and pass the raw integer -1 wherever they mean "the launched screen finished successfully". A reader has to know that -1 is Android's success code to follow any of these branches, and the literal is easy to confuse with other values when someone later edits them. I want every success check and every success result in this activity to state its meaning plainly, using the platform's named success code. Behaviour must stay exactly the same: the same request codes, the same branches, and the same results returned to callers.

In onActivityResult, every request code this activity handles (6001, 6002, 4001, 4002, 4003, 3001 to 3004, 5001, 7001, 7002) branches on the literal -1. Some branches check resultCode == -1 and act. Others check resultCode != -1 and return early. The 4003 branch shows the NFC sleep error when the result is not -1. On the way out, onAssetSaved calls setResult(-1) and the search-result path calls finishWithResult(-1, result). Every one of these -1s stands for Activity.RESULT_OK. Nothing in the code says so, and that is the whole problem.

The fix is to use RESULT_OK in each of these places. AssetActivity extends BaseDrawerActivity, which is probably an Activity subclass, so the inherited constant can be named without qualification. Its value is -1, so every comparison keeps its meaning and nothing at runtime changes. I could add a private constant of my own or a small helper such as isOk(resultCode). A local constant would only duplicate the framework value. A helper would hide a comparison every Android developer already reads at a glance. The platform name is the least surprising choice.

The request codes 3001, 4001, 6001 and the rest are magic numbers of the same kind. Naming them would help too. But they are probably shared with the code that launches these activities, possibly in other classes, so renaming them is a wider change than this task. The extra keys, such as "key_nfc_tag" and "key_barcode_list", are in the same position. I leave them alone and keep this change to result codes.

Every result-code use needs the swap so none is missed, whether it is ==, != or a setResult-style argument. A partial swap would leave the file inconsistent, which is worse than now. The early-return branches use != and need the same careful treatment. For 4003, the else that shows showNfcSleepError must still fire for cancel and for any other non-OK code, which it does. Some callers might send RESULT_FIRST_USER or custom codes. Those still go down the not-OK paths exactly as before, because only the name of the compared value changes.

Outside this file, anything that reads this activity's result, for example a caller checking for key_asset, probably compares against RESULT_OK or -1 already. Either way it keeps working, since the value sent is unchanged. finishWithResult is presumably defined in a base class and takes the code through unchanged, so I don't need to touch it.

This is a pure refactor, so the tests should pin down that behaviour holds. A Robolectric-style test could start the activity for result, trigger the search path and assert that the activity finishes with RESULT_OK and that the returned intent carries key_asset. Another could deliver RESULT_CANCELED for request 4003 and check that the sleep error appears, then deliver RESULT_OK with a key_nfc_tag extra and check that closeTag runs. A test for 3002 with a non-OK code should show that the search fragment's serial text stays unchanged. If such tests already exist, they should pass untouched.